In NewcomerRewardDialog, the first parameter of reportStatistics is called onCall, which suggests a callback flag. The value it carries is actually a reward amount that goes into the statistics event. The name misleads anyone reading or changing the reporting code. It should describe what the value really is, and the reporting behaviour must not change.

Right now reportStatistics(int onCall, String event) builds a QfqStatistics event. It adds the int as the first parameter, then firstVisit, then event, and sends it. The class's reward flow works with amounts such as amountFen, so the int here is very likely a reward amount. The name onCall hides that. It is the same kind of stale name that other reporting helpers carry, such as resultCode in SignInActivity and taskId in CheckInPacketActivity, and those are being renamed to rewardCoin and amount at the same time.

I'll rename the parameter to amount and update its use inside the params chain. That keeps it consistent with the other helpers. This is a rename only. The keys, the order of params, the use of firstVisit and the send() call all stay exactly as they are. Callers don't need to change, because Java parameter names aren't part of the call site. A test can simply pin down that the event sent still carries the same key/value pairs in the same order.